The collection serializer/deserializer does not compile. It refers to a context type named SerialContext2 and uses parser and type-utility classes that it never imports. It should compile against the real fastjson types, so that collections serialize and deserialize again as part of the build.

Today CollectionCodec's write path declares its saved context as SerialContext2, taken from serializer.context. It pushes a context for the collection and relies on a finally block to restore the caller's context. That type name is wrong. What serializer.context holds is probably com.alibaba.fastjson.serializer.SerialContext. The file also uses DefaultJSONParser and TypeUtils without importing them. Sibling files across the parser package suffer the same unresolved short names. For example, a reference-resolving deserializer still extends ie and holds an rd where FieldDeserializer and DefaultJSONParser belong. Those are being fixed in the same pass.

I keep the fix minimal. I correct the local variable's type and add the three imports, rather than renaming fields or restructuring the push/restore logic. The setContext call and the restore behaviour stay as they are. A test should serialize a collection, including nested and failing items, and check that the caller's context is restored afterwards.